Closing a PanelDialog (and likewise a PageWindow) only hides it. The window is never disposed, so its native resources pile up each time one is opened and closed. The double-buffered repaint also leaks a Graphics on every paint. Closed windows and painting should release what they hold.

Right now windowClosing calls setVisible(false). That runs the teardown in the overridden setVisible, and the existing comment expects dispose to come after the window is closed. But a hide fires no windowClosed, so nothing ever disposes the dialog. My fix is to call dispose() in windowClosing, right after setVisible(false). That keeps the teardown order the same and releases the peer. I'm keeping setVisible(false) and not calling dispose alone, because dispose might skip the overridden teardown path. I'll also update the comment. I still need to check whether the windowClosed handler does anything that shouldn't run twice, since dispose will now trigger it.

In the buffered paint, paint(buffer.getGraphics()) leaves the context undisposed on every repaint. I'll hold it in a local, paint, then dispose it before drawImage. PageWindow has the same two patterns and the Start applet has the buffered-paint one, and they get the same fixes. A test should check that closing fires windowClosed exactly once and that the window reports as not displayable.